Tapping entries on the category settings screen does not run the setting the user tapped. Every entry goes through one generic navigation call with the same fixed 300L delay, chosen by a positional option. So going back, enabling or disabling, clearing data, opening the privacy policy or terms of use, and syncing settings never run as the settings view model defines them. Each entry should run its own action from the binding's view model. An unbound screen should still ignore taps, and item 4 should keep doing whatever item 3 does.

Right now `CategoryClickListener` switches on the click code, reads `binding.viewModel` as a `DialogState`, and when it is non-null calls `state.navigate(...)` with one of `firstOption()` to `ninthOption()` and a hard-coded `300L`. Item 4 deliberately reuses `thirdOption()`. Whatever `navigate` does, it is one path with one delay for every entry. None of the per-entry behaviour that `SettingsViewModel` wires up (back, enable, disable, clear data, privacy policy, terms of use, the retry action, settings sync) is ever reached from here.

`DialogState` already exposes each action as a `() -> Unit` accessor, so the listener should fetch the matching one and call `invoke()`. On the Kotlin side I am turning those overrides into `val` properties. From Java they are still called as `getCaptionState()`, `getDismissAction()` and so on, so the Java calls keep their shape. The accessor names are misleading: `getCaptionState` returns the privacy-policy action, `getScrollState` returns disable, `getLoadingState` returns enable. I match by the action returned, not by the name. The mapping is dismiss, scroll, loading, loading again for item 4, then video, caption, banner, retry and icon. I'm not keeping `navigate` with a delay and swapping in better options. The view model already owns the real behaviour, and a second mapping in the listener would drift from it.

The null guard on `binding.viewModel` stays as it is, so a tap before binding still does nothing. The class comment no longer fits and needs to describe running a view-model action. Alongside this, `SettingsViewModel` needs its own fixes. The restore path currently only constructs `SettingsRestoreCoroutine` and never runs it, so it has to pass the view model in and invoke it. The lifecycle hook named `c` should be `onResume`. `form` and `interactor` become `@JvmField` so Java callers can reach them directly. Whether anything else still calls `navigate` or the `*Option()` methods needs a look before I drop them.

A test should bind a `DialogState` whose accessors return recording lambdas. It should fire each click code and assert exactly one matching lambda ran, including that item 4 runs the same action as item 3. A second case should fire a click with a null `viewModel` and expect no crash and no action. At the view-model level, the disable entry should reach `disableAction` and the privacy entry `privacyPolicyAction`, so the misleading names can't silently swap.